The parts screen no longer fits the shared components it uses. The status view, the parts list popup, the parts adapter and the presenter's view callbacks have new method names, and the screen still calls the old ones. There is also a real bug. When the user confirms in the parts list popup, the screen submits whatever is currently ticked in the adapter, not the list the popup holds. That list can differ if the user edits it in the popup, so the wrong parts get sent. Submission should send exactly the popup's list.

Right now the activity calls the old API names in several places. It calls statusView.showLoadingView and showErrorView, wires the popup with setSubmitListener, and reads adapter.getEmptyType for the selected rows. It also implements showStatusLoading, showProgress and onSelectedChanged as callbacks. The other screens in the project are switching to showLoading, showError and showContent on the status view, so this one has to follow. I map each old name to its replacement and keep the behaviour around it unchanged. The code-4096 branch in onFailure still shows the status error and every other code still hides the loading. Tapping select-all still toggles the adapter and updates the count. The add-to-cart click still pushes the selection into the popup before showing it. The name the presenter callback now uses, onFinish2, is unclear to me. I implement it as the contract requires, and it still calls showLoading.

The real fix is in onSubmit. It receives the list the popup is about to submit, but it ignores that list and reads the adapter's current selection. These two lists diverge easily. addParts probably adds to whatever the popup already holds, so after several searches or removals inside the popup, the adapter's ticks no longer match what the user confirmed. I could re-sync the adapter from the popup before submitting, but that is roundabout. The popup already hands over the exact list, so I pass that parameter straight to presenter.submitParts.

I still need to check that the popup's dismiss callback interface really declares onSubmit with that signature. I also need to know whether it can be called with an empty list, and whether the presenter guards against that. A test should cover one case in particular. The user selects parts in the adapter, removes one in the popup, and confirms. The presenter should then receive the popup's list and not the adapter's selection.